The SDK's utility and config classes carry unreadable names such as foyxgttb, ld and ybsoz, so callers and tests like SdkFacadeTest are hard to read and maintain. Give them descriptive names that say what each does, without changing any behavior.

Right now the test drives the SDK facade, checks the recorded statistics events for resume and pause, then calls foyxgttb.getInstance().exit() and asserts that the game activity is finishing. foyxgttb is the singleton that keeps the app's activities so that leaving the app can finish them all. Its name hides that purpose, and the same problem applies to ld (the SDK settings), ybsoz (which hands over the config text) and tna (used for data clearing). I am renaming them to ActivityCollector, SdkConfig, InitManager and DataCleanManager. The behavior stays the same: only the class names, constructors and static instance types change.

Every reference has to follow the rename. That means PrivacyView's decline button, tmren's registration, data clearing and init call, McSdkManager's addActivity, exit, pay and config accessors, and PayTest's teardown and test bodies. In this test the work is only the import and the exit call. The assertion that the activity finishes after exit should keep holding, which shows the renamed collector still finishes the registered activities. Anything else that refers to the old names probably still needs a look so the build compiles.